While typing in the community search box, results sometimes don't match what is in the field. Each keystroke sends a request. A slow reply to an older keyword can arrive after a newer one and overwrite the list. Clearing the field can also be followed by an old reply filling the list again. Only the reply for the latest input should show, highlighted with the keyword it was requested for.

Right now the text watcher stores the field contents in `keyword` and calls `searchCommunities()` for every non-empty change. When the field is empty it clears the adapter instead. Each request's `onSuccess` writes straight into the adapter with `adapter.setData(dataList, keyword)`. That means any reply, however stale, replaces the list, and it is highlighted with whatever `keyword` holds at arrival time, not the text it was fetched for. Replies can come back out of order, so the last one to land wins. Also, a reply that lands after the field is cleared puts results back under an empty box.

I'll keep an int counter on the activity and take a fresh value at the start of each search. I'll also capture the keyword into a final local. The empty-field branch bumps the counter too, so in-flight replies count as stale. In `onSuccess`, a mismatched value means close the loading dialog and return. Otherwise use the captured keyword for highlighting. Cancelling the HTTP calls would also work, but I'm not sure the request helper exposes cancellation, and a counter is simpler. The stale path must still close the dialog, or it stays up. The failure callback probably needs the same guard later. A test should deliver two replies in reverse order and check that only the newer one shows. It should also check that a reply arriving after clearing leaves the list empty.